Account lookups still take the project's own database transaction type, while the surrounding code is moving to Room's transactor. Because of that mismatch, token reads for a signed-in account can't share the Room transaction that callers already hold. The lookup should accept Room's transaction directly, so everything runs on one database layer.

Today AccountViewModel.find takes a database.Transaction, casts it to RawConnectionAccessor, prepares a SELECT of atToken from AuthTokenEntity filtered by atUid, binds the id, and returns the text when a row steps, or null otherwise. The parameter type is the only thing tying it to the old abstraction. The cast and the query already go through Room's raw connection. Callers such as PasskeyTask cast their argument to the transaction type before calling find. If they switch to Room's Transactor while find does not, the calls no longer line up.

I'll change the parameter to androidx.room.Transactor and drop the old import, keeping the query, the binding and the null-on-no-row behaviour as they are. EntryStore.find and the casts in PasskeyTask need the same retyping so both sides agree. I'm keeping the RawConnectionAccessor cast instead of rewriting the lookup as a DAO query, so the scope stays a type migration. Whether every Transactor passed in actually implements RawConnectionAccessor still needs a look. A test should pin down that a known uid returns its token and an unknown uid returns null when run inside a Room transaction.